The authentication flow builds its client description (app name, version, platform, device info, screen resolution, device id, partner name) with a class that carries only data. Nothing turns that description into bytes for the login and token requests. Authentication should pass along a client description that can write itself into the wire format. Optional fields that are null should simply be left out.

Today AuthenticateManager builds a ClientInfo in buildClientInfo() from AppConfig.appName, GameShell.getVersion(), a device type that becomes "android_jme" in one branch, GameShell.getDeviceInfo(), a resolution string made from Lock.getScreenWidth(), an 'x' and the other dimension, plus further values. It uses that object in three places. authenticateUser uses it on both the session path and the login/password path, and the token-based login uses it as cI. ServerConfig already has a constructor that takes the same fields. So I am moving everything over to ServerConfig and giving it a toBytes() method. That method writes each field as a tagged string through ProtoWriter. It uses field numbers 1 to 5, then 7 and 8. Number 6 is skipped, and I should check that this matches the receiving side. A small writeString helper leaves out any field whose value is null, so a missing partner name or device id is dropped and not written as an empty string.

In this file the change is only types: the local variables, the copies made for closures and the builder's return type become ServerConfig. The argument order of the constructor has to match the existing ServerConfig signature, so I need to check that again. The AuthMessageHandler methods that take this object probably need their parameter types changed too, and any leftover uses of ClientInfo need a look. A test should build a ServerConfig with a known set of values and check the encoded bytes, including that a null field produces no tag at all.